The screen tests still reach into Robolectric shadows and widget classes for a few everyday user gestures: answering a picture request, flipping a switch in a list row, choosing a grid item in a popup, and turning date-picker wheels. Each test does this in its own way, which makes the tests long and brittle and hard to read as user stories. These gestures should be as short to write as a click or typing into a field, and shared by every test, so that the tests describe what the user does rather than how Robolectric is driven.

In MeTabTest, pickPicture takes the current activity, uses shadowOf to get the next activity started for a result, and feeds it a RESULT_OK intent whose data is a file Uri for stubs/server/data/img/slide1.png, then settles. flip calls getView(i, null, list(app)) on the list adapter, casts its switch_button to SwitchButton, toggles it, settles and checks the toast. TrainingTest opens a popup and clicks a gridView item through the application shadow's latest popup window. PerformanceTest keeps a private turn helper that fires a NumberPicker's value-change listener. The same pattern of digging into shadows shows up in each file, which is why each one needs imports such as Activity, Uri, File, SwitchButton, NumberPicker, shadowOf and RuntimeEnvironment.

I want AppDriver to own these gestures, as it already owns click, type and settle, so that they chain and read the same way: a picture taken from a path, a toggle reached by a view path of list id, row position and child id (here "swipe_target/" + i + "/switch_button"), a pick of a popup grid item by position, and a wheel set by id and value. I keep pickPicture as a thin named step in MeTabTest, since other tests probably call it. Callers then drop the imports they no longer need.

Timing is the delicate part. The picture answer has to find the pending started-for-result intent, so the screen must already have asked for it. TrainingTest now settles before calling pickPicture, probably because the new step expects a settled app before it answers. I still need to check every other caller of pickPicture for the same need. The tests should still show the same things: flip yields the expected toast and exactly one more /appMenuListByUser.do request, the training record saves with the chosen subject, and the performance month changes to 2023-05.